The code uses a project-local `runtime.KotlinChecks` helper for null checks. The Kotlin standard library already provides these same checks. That leaves two parallel APIs, and some of the helper's method names differ from Kotlin's. Null checks should go through the standard Kotlin intrinsics everywhere, with identical messages.

In `QualitySelectionListener`, `onItemSelected` takes the spinner's context and passes it to `KotlinChecks.checkNotNullExpressionValue` with the label "spVideoSize.context". Only then does it store the "widthxheightxframeRate" string under the per-camera preference key. `KotlinChecks` is a local duplicate of `kotlin.jvm.internal.Intrinsics`. Elsewhere it also exposes alias names like `checkExpressionNotNull` and `checkParameterNotNull`, so the same check is spelled differently from file to file. I'll switch the import to `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label. I'm not rewriting the check as an inline null test, because that would change the exception type and message callers might rely on.

The same swap has to go through every file that imports `runtime.KotlinChecks`. Each alias maps to its Intrinsics counterpart: expression checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`. Once no references remain, the local class can probably be deleted. I still need to check for any other callers. A test should confirm that a null context still throws a NullPointerException naming "spVideoSize.context", and that a valid selection still writes the same preference string.